Tapping the "admin_notify" conversation in the conversation list sometimes does not open the group tip message manager screen. A separate problem: the conversation popup menu's 10-second auto-close can close a different popup than the one it was set for. The notify screen should always open, and each timed close should affect only its own menu.

In the click handler for the "admin_notify" conversation, the Intent for GroupTipMessageManagerActivity is built and started only after reading the last message, its user ID and its custom element data. All of that sits inside a try block whose catch is empty. If getLastMessage() returns null, or getCustomElem() or getData() is null, an exception is thrown before startActivity runs and is silently swallowed. The user taps and nothing happens. I'll move the navigation to the top of the try block so it runs regardless. The mark-as-read step can still fail quietly afterwards, which is acceptable for now. Navigation should not depend on parsing the payload at all, and str is unused anyway.

For the popup, the delayed Runnable reads the mConversationPopWindow field when it fires, 10 * 1000 ms later. If another menu has been opened since then and assigned to the field, the old timer dismisses the new menu early. Capturing the current window in a final local fixes this, and I prefer it to cancelling pending callbacks. A test should check two things. Tapping admin_notify with a null or non-custom last message still opens the activity. Opening a second menu within 10 seconds keeps it open when the first timer fires.